When the app ends a connection itself, a disconnect listener that is still registered should be told which device went away. Today that notice probably goes missing or carries no device. Screens that react to a lost device need the device's identity to clean up correctly.

A disconnect that the app starts with ZiveBluetoothManager.instance.disconnect() probably resets the manager's state before the GATT callback reporting the disconnection arrives. That reset likely clears either the current device or the listener registered through onDisconnected. As a result, the listener either never fires or receives no device. The system's state change comes back asynchronously, so anything the callback depends on has to outlast the reset. I still need to check which reference the reset drops and keep it until the notification goes out. The alternative is to call the listener directly inside disconnect(), but that would fire it twice once the real callback arrives.

The test belongs beside the existing live-screen disconnect cases. It should connect a fake device, then register the listener after the connection is made, so the listener only counts if it survives the app-initiated disconnect. Next it calls disconnect() and uses runUntil with a 1000 ms limit to wait for the asynchronous callback. Finally it asserts that the reported BluetoothDevice has the same address as the device that was connected.